The video player activity no longer lines up with the classes around it, so the app does not build. The prepared-video listeners now write the duration into the end-time label and post the activity's progress runnable under a name the activity does not use. The pager timer refers to a task class that has been renamed, and the pause label is never bound. The player screen needs to compile and behave as before, so the new Robolectric host can start it.

Today the activity keeps its progress runnable as updateTask, a ProgressUpdater built on this. The previous and next prepared listeners, though, call seekBar.postDelayed with listener.videoView.progressUpdater, and they set the duration text on endTimeView rather than durationText. endTimeView is already bound from R.id.end, so that side needs nothing here. The dialog timer still builds a PageAdvanceRunnable, but the advancing task is probably now PagerAdvanceTask, which takes the activity the same way. Helper classes probably also expect a pauseIndicator view and the selectedIndex and unusedIndex ints, so I declare them as package-visible fields. Their defaults are zero and null until set, and I need to check where they are read. The comment I am putting above the two ints talks about video width and height, which does not obviously fit their names, so I will look at it again.

I rename the field rather than add a second one that forwards, so there is a single runnable to post and remove. I bind pauseIndicator to R.id.textView1 in onCreate next to the other text views, before any listener can touch it. Other users of updateTask or PageAdvanceRunnable still need a search. A test should start the activity under the host, prepare a video, and check that the end label shows the formatted duration and that the progress runnable gets posted.